The click-to-pay quotation fragment declares its SOAP envelope field and getter with an unclear type, org.ksoap2.serialization.g, rather than the ksoap2 request object type. It should use the proper SoapObject type, matching the other renewal and policy fragments, so the code reads clearly and compiles against the real library.

In QuotationClickToPayFragment, the soapEnvelope field and getSoapEnvelope() are typed as org.ksoap2.serialization.g. That name is unclear and does not look like a real ksoap2 class. The neighbouring fragments (PolicySummaryFragment, RenewalQuestionFragment, RenewalSummaryFragment) have the same problem in their envelope fields and request-method signatures. Those are moving to SoapObject, and SoapRequestHelper.postSoapRequest now takes a SoapObject. This fragment has to match, or any envelope passed between these pieces will not type-check.

The fix is to change the declared type of the field and the getter's return type to the fully qualified org.ksoap2.serialization.SoapObject. I keep the fully qualified form to match the existing style in this file rather than adding an import. Callers of getSoapEnvelope(), and wherever soapEnvelope is assigned, still need a check that they pass or expect a SoapObject. The check that matters is that the module compiles, and that an envelope taken from this fragment serializes through postSoapRequest without a cast.